The web GUI environment class decides feature support, bandwidth and resource strings by comparing against bare integers. Browser types 1 and 100, platforms 1, 2, 4 and 5, feature ids 0 to 2, bandwidth values 0 to 2 and resource ids 0 to 10 all appear as literals, and only the comments say what they mean. The sibling portal GUI environment has the same problem. Please make these comparisons read in terms of what each value stands for, so that reviewers and maintainers can follow them. Every answer the class gives today must stay exactly the same.

Today the class reads the "WEB GUI" bandwidth property and turns "narrow" into 2, "wide" into 0, and anything else into 1. The feature check switches on feature ids 0, 1 and 2. Inside each branch it first tests whether the browser type is 1 or 100, then switches on the platform values 1, 2, 4 and 5. The Mac OS check compares the platform with 2. The resource-string lookup maps ids 0 through 10 to bundle keys such as PRTL_WEBGUI_SELECT_VIEW and PRTL_NAVLNK_MOVEDOWN. The logic is right, but the meaning of each number lives only in nearby comments, and those comments themselves speak of "platform 4" and "browser type 100".

The root cause is that these values are shared with other classes. FormFactor returns them from getBrowserType and getPlatform. The feature, bandwidth and resource ids come from the GUIEnvironment contract that callers use. Writing the literals again here means nothing ties them to their source, and a reader cannot tell that platform 1 is Windows or browser type 100 is Mozilla.

My plan is to use named constants where the numbers belong. The browser and platform values become FormFactor.NS, MOZILLA, WIN, MAC, WINCE and IOS. The feature ids become DEVICE_DOM_LEVEL_1, DEVICE_DOM_LEVEL_2 and DEVICE_CSS_LEVEL_1. The bandwidth values become BANDWIDTH_WIDE, BANDWIDTH_MEDIUM and BANDWIDTH_NARROW. The resource ids become RES_SELECT_TAB through RES_MOVE_DOWN. I want these on FormFactor and on the GUIEnvironment base, and not as private constants in this class. Private copies would only hide the same duplication, and the sibling PortalGUIEnvironment, which has the same switch shapes, needs the same names. I still need to check whether some of these constants already exist and, where they do, that their values match.

Behaviour must not move, so each constant has to equal the literal it replaces. That means NS is 1, MOZILLA is 100, WIN is 1, MAC is 2, WINCE is 4 and IOS is 5. The bandwidth constants are wide 0, medium 1 and narrow 2, the three device ids are 0 to 2, and the RES_ ids follow the order 0 to 10. Because they serve as case labels, they must be static final int compile-time constants, or the switches will not compile. Labels within one switch must stay distinct. NS and WIN share the value 1, but they are only ever compared in separate contexts, so that is fine. WINCE keeps its special case in the CSS branch, where browser level above 4 gives true. Each Boolean field is still cached on first use.

The same substitution has to be made in PortalGUIEnvironment. Any other code that compares getBrowserType or getPlatform with literals should probably get the same treatment, and I need to look for it. The comments that mention numeric ids can stay accurate as long as the values hold, though they could later be reworded around the names.

A test should pin down the full mapping. For NS and MOZILLA, DOM level 1 and CSS level 1 are true and DOM level 2 is false. For other browsers, the WIN, MAC, WINCE and IOS platforms give their current answers in each feature. Mac OS is reported only for MAC. The three bandwidth strings, including mixed case and an unknown value, should give the expected sizes. Each RES_ id should return its bundle key. A small check that the constant values equal the old numbers would catch accidental renumbering.